The radius selection screen frames the wrong area at higher latitudes. The east–west span comes out noticeably wider than the chosen radius: at latitude 60 a 1000 m radius is treated as about 0.0189 degrees of longitude instead of about 0.0178. The zone preview and camera bounds should match the real radius anywhere on the globe. The screen should also not crash when the user drags the radius control before the map is ready. Destroying and recreating the view should not leak the view binding or tear the map down twice.

Where the fragment turns a radius in metres into a bounding box, it takes the latitude span as objectRadius * 0.0000089 and widens the longitude span by dividing by cos(latitude * 0.018). The factor 0.018 is meant to convert degrees to radians, but the correct factor is π/180, about 0.01745. The error grows with latitude. The comment's own example shows it: cos(1.08) is about 0.471 where cos(π/3) is 0.5. The same expression appears again in the zone-radius calculation around line 311. I will fix both to multiply by PI / 180 using kotlin.math.PI, and correct the comment's worked example. I am not introducing a shared helper here, because I want the two call sites to stay as close to their current shape as possible.

onRadiusChangingInProgress reads mapView.width and then works with mapBoxMap. If a drag event arrives before the map callback has assigned mapBoxMap, that path fails. Since this is only a live preview, returning early when mapBoxMap is null is enough. The label simply won't update until the map exists, and objectRadius and the camera are untouched anyway.

For lifecycle, onDestroyView already calls mapView.onDestroy(), and onDestroy calls it a second time. onDestroy is also where _binding is cleared, so a fragment kept on the back stack holds a stale binding after its view is gone. I will clear _binding in onDestroyView right after destroying the map, and leave onDestroy with only the super call.

A test should check that the longitude coefficient at latitude 60 for 1000 m is about 0.0178, and that at the equator it equals the latitude coefficient. It should also check that calling onRadiusChangingInProgress before the map loads does nothing rather than throwing.